The table setup in the enterprise data center full-screen screen, and in the consult/buy detail screen, casts every column it fetches to `Column` before setting its text alignment, draw format or click listener. These casts are noise. They make the column configuration harder to read, and they hide type mismatches instead of letting the compiler catch them. The wanted outcome is column configuration that reads straight from the table data's typed column list, with exactly the same styling and click behaviour as today.

Right now the code takes columns 0 and 5 from `tableData.getColumns()` and casts each one to `Column` before configuring it. Column 5 gets a blue-text `TextDrawFormat` and a click listener that opens the customer detail with the current date range and grade filter. Column 0 gets left alignment, a multi-line `TextDrawFormat<String>` and its own click listener. The consult/buy detail screen does the same thing for its "more" column at index 5. The casts only make sense if `getColumns()` returns something less specific than a list of `Column`. Since a plain `Column` reference is accepted here, the list probably already carries that element type and the casts are redundant.

I'd rather drop the casts and call the methods directly on the value `get(...)` returns than add local variables or a helper. Direct calls keep the edit small and leave every listener and draw format exactly as they are. In the detail screen the existing local `column` variable stays, and only its cast goes. The one thing to confirm is the declared return type of `getColumns()` in the table data class. If it turns out to be a raw or wildcard list, the casts are still needed and the calls will not compile without them.

Behaviour should not change at all, so the check is mostly compilation. Beyond that, a quick test should confirm that clicking the records column still opens the detail with the filters applied, and that the first column still renders left-aligned on multiple lines.